Calling PvrServiceManager.getInstance with a null handler can hang forever. On the main thread, the wait blocks the very thread that would deliver onServiceConnected. When the remote service cannot be bound and the manager falls back to the native client, nothing ever sets the interface it waits for. The native fallback also needs a handler to work at all. Separately, getTrackingDataExt crashes when the service is dead and returns no shared-memory descriptor. It should return null. Callers without a handler, and callers reading tracking data from a dead service, should get a usable result rather than a hang or a crash.

Today getInstance stores the handler. When the handler is null, it loops while mIPvrServiceInterface is null, waiting for onServiceConnected to set the proxy. There are two cases where that never happens. First, if the caller is on the main thread, the connection callback is delivered there, so the loop blocks its own wake-up. Second, if binding fails, the constructor takes the native path. It calls nativeInitPvrServiceClient, never sets mRemoteServiceExist, and never sets the proxy, so the loop spins forever. On that same path the constructor calls mHandler.sendMessageDelayed unconditionally, which throws when the handler is null.

I want to keep the blocking contract for the ordinary case, a null handler on a background thread with a bindable service, and just skip the wait where it cannot succeed. I gate the wait on Looper.myLooper() not being the main looper. The loop condition also requires mPvrServiceManager.mRemoteServiceExist, so the native fallback, which is ready at once, returns immediately. The alternative of making the native path set a fake proxy would blur the two modes. A timeout would still stall the main thread and hide the cause. On the main thread the caller gets an instance whose proxy may still be null until the looper runs, and that is what the updated Javadoc should say. In the constructor, the delayed "ready" message is posted only if mHandler is non-null.

In getTrackingDataExt, a null native read leads to getShareMemoryFd().getFd(). A dead service returns no descriptor, so that dereferences null. I'll take the descriptor into a local and only pass its fd and retry the read when it is non-null. Otherwise null goes back to the caller, which matches the existing "second null is returned as is" behaviour. The comment needs updating to match.

Tests should pin down three things. First, getInstance(app, null) on the main thread returns without hanging. After the main looper idles, remote calls like startVRMode reach the service. Second, with the service made unbindable and a native service present, getInstance(app, null) returns and serves calls such as hmdGetScreenBrightness. Third, getTrackingDataExt on the manager after the service is killed returns null rather than throwing.